SpecSelectDialog is full of leftovers that make it hard to read. Paint flags and layout params are passed as bare numbers, such as 16 and -2. There are also casts that do nothing: iterator results are cast to the type they already have, and doubles are cast to double. Anyone maintaining the spec-selection and pricing code has to work out what these numbers mean and whether the casts matter. I want the file to state its intent through the platform's named constants and to drop the noise. Runtime behaviour must not change: the same strike-through original price, the same wrap-content item sizing, and the same prices.

Today loadData sets the strike-through on the original-price view with getPaint().setFlags(16). In the three places that fill a FlowLayout (the checkbox branch and the two group renderers), each item is added with new ViewGroup.LayoutParams(-2, -2). Around that sit casts that change nothing. The loop over attrList casts iterator.next() to FindElviZoEntity even though the iterator is already typed as Iterator<FindElviZoEntity>. The price code wraps Double.parseDouble, getDiscountPrice and getPrice in (double). The discount-count path passes (double)this.basePrice and (double)this.price to NumberFormats.subtract3.

Nothing is broken. The cost is readability. A reader sees 16 and has to know that it is Paint.STRIKE_THRU_TEXT_FLAG. They see -2 and have to remember that it is WRAP_CONTENT. A nearby comment explains the -2 values, which shows the number alone was not enough. The redundant casts suggest that a conversion is happening, and that sends a reader looking for a type mismatch that does not exist.

The fix is to swap the literals for their named constants and delete the casts, keeping the values the same. Paint.STRIKE_THRU_TEXT_FLAG is 0x10, which equals 16, and ViewGroup.LayoutParams.WRAP_CONTENT is -2. This needs an import of android.graphics.Paint.

I considered OR-ing the flag into the existing flags with getPaintFlags() | STRIKE_THRU_TEXT_FLAG, the usual way to avoid clearing anti-alias and other bits. That would change behaviour, because setFlags currently replaces every flag. The following setAntiAlias(true) only restores anti-aliasing, not any other bits, so I keep setFlags and only name the constant. I also leave the comments alone. The one beside the WRAP_CONTENT params still holds.

On the casts: removing a (double) is only a no-op if the expression is already a double. Double.parseDouble returns a primitive double, so those are fine. For getDiscountPrice, getPrice, this.basePrice and this.price I still need to check the declared types. If any of them is a float or a boxed Double, removing the cast still compiles, because Java widens or unboxes implicitly on assignment and when passing arguments. The result stays the same, except a null Double would now throw from unboxing rather than from the cast, which is the same failure. The iterator cast is safe because of the generic type. I also leave the String.valueOf id comparison and its documented "null" behaviour as it is.

Nothing else in the file needs to change. No signatures move, and callers of loadData and the render methods see identical behaviour.

A test should pin down the unchanged output rather than the refactor itself. After loadData, the cost-price paint flags should include STRIKE_THRU_TEXT_FLAG and anti-aliasing. Items added to each FlowLayout branch should report WRAP_CONTENT for both width and height. The computed price and costPrice should stay the same for general products, non-general products, and discounted and undiscounted attributes. The discount-count path should pass basePrice minus price to bumpDiscountCount as before.